EmojiAniView still loads its emoji animations through the old image-loading helper. The rest of the image-loading code is moving to the newer loader, so this view is out of step with it. The view should go through the same loader for both the looped animation and the SVGA reload path. The animation-end callback to the play listener and the loop count must keep working as they do today.

EmojiAniView plays an emoji in two places. The normal path calls ImageLoader.loadImageWithLoops with the path, the request options (centerInside, transparent placeholder), playNum, and a callback adapter. The adapter's onAnimationEnd forwards to playListener when one is set. The other path clears the drawable with setImageDrawable(null) and then calls ImageLoader.loadSvga with playNum and a null callback. Related code such as GlideUtils is moving to new types like ImageLoadConfig.ImageSize2, and the request manager's load overloads now return RequestBuilder<Drawable>. This view should follow the same migration to ImageLoader2.

I keep the change minimal. I swap the class used for both calls and for the anonymous ImageLoadCallbackAdapter, and I update the import. I leave the request options, the loop count, the callback body and the clear-before-reload step as they are. I am assuming ImageLoader2 exposes loadImageWithLoops and loadSvga with matching signatures, plus a nested ImageLoadCallbackAdapter with onAnimationEnd(String); I still need to check that. A test should confirm that an animation loaded with a given playNum still calls the play listener once it ends. It should also confirm that the SVGA reload path still plays after the drawable is cleared.